The label binder and its sibling binder lambdas depend on unclearly named helpers (fw.Function1, gw.Lambda, uv.Unit, fs.b_2.H0) where the standard Kotlin runtime types exist. Readers cannot tell what these calls do, and the code does not line up with the rest of the codebase. The binders should use the standard Kotlin function, lambda, unit and null-check types, with no change in behaviour.

LabelBinder is a Lambda implementing Function1 over StatefulTextView.TextState. Its invoke null-checks the receiver through fs.b_2.H0, sets gravity, typeface, maxLines to Integer.MAX_VALUE and text color, then null-checks the textStyle value through fs.b_2.H0 before setting textColors, and turns off strikethrough and the color provider. The names fw, gw, uv and fs.b_2.H0 are unclear. From how they are used, they act as Function1, Lambda, Unit and a parameter null-check. I want kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullParameter instead. I am swapping to the standard types rather than renaming the helpers, so these classes match what other Kotlin code expects.

The same swap has to happen in TextBinder, CheckboxBinder, CheckboxClickHandler, ClearTextState, the emptystate binders (including replacing gw.z_2 with Ref.ObjectRef), StateBinder, and probably further classes. The field assignments stay exactly as they are, including the comment that the text color comes from itemView.backgroundColor. A test should check that binding sets the same fields as before, and that a null receiver or null textStyle still fails the null check.